The earnings screen can crash when the "my earnings" response arrives without its nested earnings object. The combined result should fall back to an empty earnings value in that case, the same way it already does when the whole response is missing.

In the zip of createEarningsSource and getMyEarnings, the combiner already substitutes a fresh Earnings when either argument is null. The comment notes those guards are only defensive, since both sources emit non-null values. The real gap is inside MyEarnings. When myEarnings is non-null but its myEarning field is null, temp is set to null. Whatever code after that merges temp into earnings will then dereference null. A server reply that parses but omits that field would hit exactly this path.

The simplest fix is to widen the existing check so that a null myEarning also leads to the new Earnings() fallback. That keeps a single place for the defaulting. I'd rather not filter such emissions upstream, because that would drop the whole zipped result instead of showing zeros. I'll also update the comment so it says the nested field can still be absent. A test should feed a MyEarnings with a null myEarning through the zip and assert that an Earnings is emitted with no error.